The score screen fragment does not build against the support library or against our own service and dialog helpers. It calls them by short, unclear names: a pager adapter base `r`, a lifecycle method `x()`, a fragment-manager getter `p()`, and a page listener `ViewPager.f` with methods `a` and `b`. It also uses helper and service method names that the project no longer offers. The fragment should compile and read clearly, with the same behaviour: a delayed score load on resume, a confirmed panic alert, and a pager that tracks the current page.

Right now the fragment mixes real code with names I can't tie to anything. The pager adapters extend a type imported as `android.support.v4.app.r`. The lifecycle override is `x()` and it calls `super.x()`. The adapters are built with `p()`. The page listener is `ViewPager.f`, with two overloads of `a` and one `b`, registered through `teamPager.a(...)`. Nothing in the support library has these names, so the class cannot compile. It is also hard to tell what each call means. The comment in the lifecycle method already says it runs a 1000 ms delayed score load after the super call, which is what `onResume` does.

Working out each name from how it is used, `r` is a `FragmentStatePagerAdapter`. Both adapters are nested classes that take a fragment manager and hand back fragments per page, and the local `pagerAdapter` variable holds either one. `x()` is `onResume()`. `p()` is where the fragment manager for a pager nested inside this fragment comes from, so I'll use `getChildFragmentManager()`. That ties the page fragments to this fragment's lifecycle and not to the activity's manager. The listener is `ViewPager.OnPageChangeListener`. By argument shape, `a(int, float, int)` is `onPageScrolled`, `a(int)` is `onPageSelected` (it sets `currentPage`), and `b(int)` is `onPageScrollStateChanged`. I'm registering it with `addOnPageChangeListener`.

Some project calls need attention too. The panic button's dialog has a positive-button listener and only sends from there. It is a confirmation, so it should use `DialogHelper.showConfirmDialog`. The plain `showAlert` with a null listener stays in use elsewhere for error messages, as the sign-up and Vinli login fragments show. The "Invoke new panic service" comment points at `sendPanicAlert` on the device service in place of `sendAlert`. The distance call on `TripService` becomes `refreshRemainingDistance`, which still takes a `TripService.DistanceCallback`. I should confirm these three signatures against the service and helper classes before building, since I'm inferring them from the callbacks used here.

I'm keeping the logic as it is. The group adapter is used only when there is at least one group and the distance is exactly 0. In that case `currentPage` is 0, `lastPage` is `toShowGroups.size() - 1`, and the groups are sorted with `BWScoreGroup.COMPARATOR`. Otherwise the summary adapter is used with `lastPage` at 0. `onPageSelected` is still the only place `currentPage` follows swipes, and next/previous step from it. One thing still needs a look: the listener is registered each time a load completes, and `onResume` schedules a load every time, so listeners may pile up across resumes.

The rest of this is the same kind of renaming in other fragments. Examples are `g(...)` to `setArguments`, `m()` to `getActivity()`, `n()` to `getResources()`, and the theme-service and callback renames. Any other class that still extends `r` or overrides `x()` will need the same treatment. After the renames go in I'll search the project for those short names.

For tests, first, the class should compile against the support library. Then a resumed fragment should call `super.onResume()` and trigger the score load only after the 1000 ms delay. The panic alert should go out only when the positive button is pressed, with the result shown on the UI thread. With non-empty groups and a distance of 0, the pager should get a group adapter whose last index is the group count minus one. Any other case should give a one-page summary. Selecting a page should update `currentPage` so that next and previous move from the right place.